The Firestore on-stop observer path in DispatchRunnable2 (case 14) is hard to read and fragile. It casts the target to an opaque activity type and calls fragment-manager methods with meaningless single-letter names. It also routes the transaction through a helper. The code should attach or reuse the tagged observer fragment through the standard AndroidX FragmentActivity and FragmentManager API, with the same behaviour, so maintainers can understand and check it.

Right now case 14 casts the target to androidx.fragment.app.m_2. It looks up the observer with supportFragmentManager.C(tag) and casts the result through StopObserverSupport.castFragment. When that result is null or removing, it creates a new StopObserverFragment. It then begins a transaction via FragmentTransactions.begin, calls d(0, fragment, tag, 1) and then j(), and finally x(true) and D() on the manager. Those names read as the standard fragment calls. The lookup is findFragmentByTag. The add is a tagged add with no container. The commit allows state loss, which fits an observer that may be attached late. x(true)/D() behave like executePendingTransactions, so the fragment is attached before its callbacks are used.

I will write it with the public API: cast to FragmentActivity, call beginTransaction, add(fragment, tag), commitAllowingStateLoss, then executePendingTransactions. I keep this rather than the FragmentTransactions helper, because the helper adds nothing the manager lacks, though I should check whether anything else still uses it. The rule that a fragment being removed is not reused stays the same, and so does the lock on callbacks. A test should show that a second call reuses the same tagged fragment, that a removing fragment is replaced, and that the fragment is attached before the runnable is registered.